The Crc32 class keeps the reflected CRC-32 polynomial in a package-visible field, though only its own table setup uses it. That field should go, so the class exposes less to the rest of the package. Every checksum it computes must stay exactly the same.

Right now Crc32 declares POLYNOMIAL as a final static int with package access, set to 0xedb88320. Its only use is the static block that fills lkup, the 256-entry table. There, the value is XORed with c >>> 1 whenever the low bit of c is set, for eight rounds per byte value. Because the field has package access, any class in com.lorrorix.communications.inx can reach it. Before I drop it, I still need to search the package for any reference to Crc32.POLYNOMIAL, since removing the field would break compilation there.

One option is simply to make the field private. I prefer to put the literal straight into the loop, because that loop is its only user and 0xedb88320 is the standard reflected CRC-32 value. The literal is still an int, so the table values come out exactly as before. A test should pin down checksum results for several inputs, including an empty array and one that covers all 256 byte values, and compare them against java.util.zip.CRC32.